Two tests each resolve the manifest's MAIN/LAUNCHER activity on their own and start it with nearly identical code. The about-activity test's @Before method and the Start test both do it. Because the logic is copied, the two can drift apart. I want one shared way to get the launcher intent and open the activity it names, with both tests using it.

Today the @Before in AboutActivityTest takes the application context from RuntimeEnvironment. It builds a MAIN/LAUNCHER intent limited to the package and resolves it through the package manager. It then loads the class by name, builds it with Robolectric.buildActivity(...).setup(), casts the result to AboutActivity, and idles the main looper. The Start test repeats the same resolution inline before calling its private open(Intent). That open uses an unchecked cast and carries @SuppressWarnings. The duplication is the whole problem: two copies of "what the launcher would start".

I'll pull the intent-building into a package-visible static launcher() on Start. I'll make open(Intent) package-visible too, and switch its cast to asSubclass(Activity.class) so the suppression can go. That lets the about test's setup become a single call, Start.open(Start.launcher()). I prefer reusing Start's helper over a new utility class because open already lives there and the about test's code was a copy of it. The about test then no longer needs the Activity, Intent, Looper, Robolectric or RuntimeEnvironment imports. Context stays imported, probably for the connectivity checks. The cast to AboutActivity still pins that the launcher entry really is AboutActivity. Separately, PlayAudioActivityTest drops an unused RuntimeEnvironment import and a redundant int cast on Config.adCount.